The JPush setup in MyApplication has needless indirection that makes it harder to read. It qualifies the context call as MyApplication.this, and a one-use local holds the status bar icon. The code should be tidier but keep exactly the same behaviour: the same tags and the same builder icons.

Right now, when getUserAccess(this) is non-null, the code adds the user id to tags. It then calls JPushInterface.setAliasAndTags with MyApplication.this.getApplicationContext(). The qualified this adds nothing here, because we are inside MyApplication's own method and not an inner class, so the plain getApplicationContext() resolves to the same call. Below that, a local notificationIconResource is set to R.drawable.ic_launcher. It is used only as statusBarDrawable inside the loop that builds the five CustomPushNotificationBuilder instances, and the next line already writes R.drawable.ic_launcher directly for layoutIconDrawable. Inlining the constant makes the two fields read the same and drops a variable that suggests a choice that does not exist.

This is part of a wider naming and readability cleanup in other classes, so nothing else depends on it. There are no edge cases beyond making sure the call is not inside an anonymous class. A test would only need to check that the builders still get ic_launcher for both drawables and that the tags are still registered.